The application class starts up but never connects to the button service, so nothing in the app can reach a watch through it. Screens, receivers and sync code need one place on the app to connect or forget a watch, read its connection state, pass on pairing answers and secret keys, send notifications and complication answers, and push settings such as alarms, goals, button mappings, presets and notification filters. A time-zone or daylight-saving change should also resend the current time to the active watch. Today all of that is missing.

Right now `PortfolioApp.onCreate` only stores the instance. The class knows the active serial, the brand and the user, but it has no link to `ButtonService`. Every caller that wants to talk to a watch has nothing to call. The time-change receiver is one of them: on a minute tick that finds a new UTC offset, it probably expects the app to send the current time to the watch. The SDK manager is also never initialised here. So I will have `onCreate` call `SdkManager.INSTANCE.init(this)` and then bind the service for the whole life of the app.

I'll bind with `BIND_AUTO_CREATE` and keep the resulting `IButtonConnectivity` in a static field. The connection sets that field from `ButtonService.LocalBinder` and clears it on disconnect. It is static so other code can read it through a static getter. I make `bindButtonService` public so a test can bind a Robolectric service by hand. Binding is asynchronous, so the field is null until the service connects. Every method therefore guards against null: void calls do nothing, `getGattState` returns 0, and `sendPairingResponseToDevice` returns false.

Most operations need the watch's `BleCommunicator`. The service's `getCommunicator` takes both a serial and a MAC address. I'll keep the address in `SharedPreferencesManager` under a per-serial key, written by `setPairedSerial`, which also passes it to the service. A private `communicator(serial)` helper returns null when the service is unbound or the serial is empty. If no address was stored it passes an empty string. Each public method then calls one session starter on the communicator. `connectDevice` starts a connection session. `handleTimeZoneChange` starts an update-time session on the active watch. The settings methods come in two kinds: immediate sessions (the set* ones) and the setAuto* ones, which the watch picks up on its next sync or connection. Results come back as the service's broadcasts, not as return values, except in two places. `setMicroAppSetting` returns the hand-off time, or null when nothing was handed on. `setNotificationFilterSettings` returns a time as well.

To forget a watch, the service now has `deviceUnlink`. In `removeDeviceData` I'll instead call `removeActiveSerial` and `removePairedSerial`, then clear the app's own active serial if it matches. That keeps the app-side forgetting apart from running an unlink session; whether any caller wants the full unlink still needs a look. `getGattState` uses the new interface method. `updateActiveDeviceInfoLog` also joins the interface, and its callers need checking.

A few smaller helpers follow the same pattern. `getActiveDeviceSerialPrefix` returns "" for serials shorter than 5 characters. Otherwise it takes 5 characters for Q Motion and 6 for other models, capped at the serial's length; `getSerialPrefix` forwards to it. `getKeySuffix` returns the active serial. `getMSecretKeyDeviceRequestDone` falls back to the active serial until a key is fetched. `saveSecretKey` Base64-decodes the key and hands it to the watch's communicator, and skips empty input. `getDeviceBrand` returns the app's own brand. `isDeviceOtaing` checks whether the active communicator's current session is an `OtaSession`.

The test I want starts with the real application and a Robolectric `ButtonService` bound through `bindButtonService`, and sets an active serial. It switches the default zone to one whose daylight saving began 30 seconds earlier, then delivers `ACTION_TIME_TICK` to `TimeChangeReceiver`. After idling the looper, it should find the service's BLE-response broadcast carrying that serial and the `UPDATE_CURRENT_TIME` phase. That checks, end to end, that binding, communicator lookup and the time update all connect.